RoomLoadingComponent no longer builds against the reworked room component base class that the other room components (the red packet rain component, the beautify preview) now extend. It still overrides the old view-creation hook, looks up collaborators through the old callback lookup, locates its parent through the old container fields, and uses a text helper the component now takes from a different utility class. The loading/retry component should build and work on the new base: the loading tip still appears, retry clicks still reach the room, and the fail view still attaches to the component's container.

Right now the component overrides onCreateView. Its onClick handler calls getCallback(RoomRetryCallback::class.java).onRetryClick(). The failure path calls getCallback(...).setLoadingVisible(false). To find a parent for the fail view, it reads containerView and falls back to findViewById(containerViewId). The tip text is set through LiveTextUtil.setTextSafely. The base class now names its view hook createComponentView, so this component has to follow that. The beautify preview already moves from createView to createComponentView, and the red packet rain component switches from getContainerViewId to getContainerId, so I'm applying the same renames here.

Collaborators now come from getComponent. I'm treating the lookup result as nullable and calling it with ?. so a missing retry handler is skipped instead of throwing. That means a tap with nothing registered does nothing, and a failure goes on without hiding the loading. Before, it probably crashed or silently did nothing, depending on how getCallback behaved. It is a behaviour change, but a benign one.

For the fail view's parent, I no longer use the old containerView field. I take the parent of the component's own containerLayout, cast with as? ViewGroup, and fall back to findViewById(containerId) only when containerId isn't 0. The idea is that the component's own layout sits inside its container. I still need to check that containerLayout is set by the time a failure can arrive. If it isn't, the fallback still covers the id case, and the existing no-parent branch stays as it is.

The text helper I switch to is the ViewUtils class in the common lib. It clashes by name with the app.ui.util.ViewUtils import already used for visibility, so I call it fully qualified. That is why the LiveTextUtil import goes away.

A test should cover three things. A fail event attaches the fail view under the layout's parent. A retry click reaches a registered RoomRetryCallback. With no callback registered, clicks and failures no longer throw.